Connecting to a Roku should open the Roku remote screen in the main container once the device is ready. Today the Roku connect listener does not build: its fragment calls do not match the fragment API, and the shared connected-device manager class it imports has moved.

Right now `onDeviceReady` in `DefaultConnectListener` does three things. It stores the device in `ConnectedDeviceManager`, logs, and then tries to show a new `RokuRemoteFragment` through `fragmentManager.m().p(R.id.container_a, fragment).i()`. Those single-letter calls are unclear and do not match the `FragmentManager` API. The import also still points at `utils.ConnectedDeviceManager`. I am switching to the standard `beginTransaction().replace(R.id.container_a, fragment).commit()` and importing `devices.ConnectedDeviceManager`.

The import matters beyond building. `RokuRemoteFragment` now also reads from `devices.ConnectedDeviceManager`, so the listener has to write to that same class. Otherwise the remote would probably find no device and fail to send keys. I am using `replace` with a plain `commit`. This matches the other pairing listeners and the way `MainActivity` puts the device list into `container_a`, so all screens swap in one consistent way.

A test could build `MainActivity` and call `onDeviceReady` with a Roku device. It should then check two things: that `container_a` holds a `RokuRemoteFragment`, and that `ConnectedDeviceManager` returns that device.